The GL code in this filter and in its sibling filters and helpers passes raw numbers everywhere: 3553 for the texture target, 36160 for framebuffers, 33987 for texture units, 34962 for buffers, and so on. Nobody can review the face-mask drawing, the framebuffer setup or the blend step without looking each value up, and some files already carry comments that exist only to translate the numbers. Please make these calls readable with the standard GLES20 names, keeping rendering behaviour exactly as it is, so that future changes to these passes can be checked by reading them.

Today LookupMaskFilter builds two offscreen framebuffers, each with an RGBA unsigned-byte colour texture, linear filtering and clamp-to-edge wrapping. It saves and restores the caller's framebuffer binding and viewport, draws the face mesh through VBOs and an index buffer, and composites the result with blending. Every one of those calls uses bare integers: 3553, 6408, 5121, 10240 to 10243, 9729, 33071, 36160, 36064, 36006, 2978, 16384, 3042, 1 and 771, 33984, 33987 and 33988, 34962, 34963, 35044, 5126, 4 and 5123. The code runs correctly. The problem is that it can't be read. The comments in drawFaces say the lookup texture sits on unit 3 and the mask on unit 4, and the only way to check that against 33987 and 33988 is by arithmetic.

My plan is to swap each literal for the GLES20 constant with the same value: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, the MAG/MIN filter and WRAP_S/WRAP_T parameter names, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0/3/4, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Because these are compile-time constants with identical values, the calls the driver receives stay the same. The existing comments about premultiplied "over" blending and about units 3 and 4 now match what the code literally says.

I considered a few alternatives. One is static imports, which would shorten the lines but make it harder to see at a glance that a name is a GL enum. Another is class-level constants, which would only duplicate the platform's own. A third is folding the two nearly identical framebuffer-creation blocks into one helper. That is tempting, but it changes structure, and I want this to be a pure renaming that a reviewer can confirm value by value. The same goes for call order. restoreFramebuffer and the bind methods still clear before setting the clear colour, and I leave that ordering exactly as it is rather than mixing behaviour changes into a readability pass.

Some details need care. glTexParameterf takes a float, and the old code passed ints like 9729 that widen implicitly. The GLES20 constants are ints too, so the widening is the same. The sampler uniforms keep the plain integers 0, 3 and 4, because glUniform1i wants a unit index, not a GL_TEXTUREn enum. Those stay as they are and now visibly pair with GL_TEXTURE0, GL_TEXTURE3 and GL_TEXTURE4. The glActiveTexture calls in the lookup and mask loaders get the same names, so the load-time and draw-time units match on sight. glGetIntegerv into savedFramebuffer and savedViewport keeps its buffers.

The same cleanup belongs in the sibling files that repeat this pattern: PaintMorphFilter's texture creation and draw path, FrameBufferHelper's colour and depth setup, and FilterGroup's ping-pong framebuffers. In PaintMorphFilter I also drop the comments whose only job was decoding numbers, and keep the ones that explain intent, like why mipmaps are generated. Where a value has no obvious named constant in use, such as the depth format in FrameBufferHelper, it probably needs a separate look, and I won't guess at it here. Other filters likely share the same setup code and should get a grep for these literals.

There is little logic for a test to cover, since the rendering is meant to be byte-for-byte identical. The most useful check is a small test asserting that the constants I rely on equal the literals they replace: GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER is 36160, GL_TEXTURE3 is 33987, GL_TEXTURE4 is 33988, GL_ONE_MINUS_SRC_ALPHA is 771, and so on. If a device test harness exists, rendering one frame through LookupMaskFilter before and after and comparing the output would confirm that nothing visual moved.